The theme package exposes the same composition local under two names: the properly named LocalSettings and a lowercase localSettings alias. UI components mix both, which is confusing and inconsistent. Drop the alias so every component reads flavour settings through LocalSettings.

In the theme file, LocalSettings is a compositionLocalOf<FlavourSettings> that errors when no value is provided. Right below it sits a second property, localSettings, annotated with @get:JvmName("localSettings"), which just returns LocalSettings. Components like RowSwitch import the lowercase alias and read localSettings.current.flavorColors.settingsTitle. Keeping an alias that doesn't follow Compose's Local* naming convention only adds a second name for the same thing. Renaming the alias wouldn't help, and adding a deprecation would just stretch the cleanup out. The cleaner fix is to delete it.

Removing the alias means every file that imports it has to move to LocalSettings in the same change, or it won't compile. That covers RowSwitch's import and its title color, plus MediaInfoIcon, ButtonText, ButtonIcon, BigCircleIcon and FirstLoginScreen. I still need to search the whole project for any remaining references, including Java callers that might depend on the JvmName getter. Behaviour stays the same because both names resolve to the same object, so a successful compile is the main check.